When the strongest player is in another dimension, such as the Nether, the automatic Echo Overlord spawn can be triggered by a different dimension's tick, so the boss rises in the wrong world. It should rise near him, in his own dimension. The manual spawn command should likewise use the target's dimension, not the caster's.

The automatic spawn check in EchoEventHandler runs per level. It looks up the strongest player by id and only requires that he is online, as its comment says. Any dimension's tick can then pass him to the spawn, so the boss is placed in that ticking level while he is somewhere else. The fix is to also return early when target.level() is not the ticking level. His own dimension's tick then does the spawning. I keep the per-level structure instead of fetching the target's level from any tick, because otherwise every dimension's tick would try to spawn. The manual command has the same mistake: it passes the caster's level and dimension string to spawnBossNear. It should pass target.serverLevel() and that level's dimension instead.

The test gives B corruption by attacking twice with corruptionOnPvp at 100, then teleports B into minecraft:the_nether and ticks 24010. It then asserts that "entities 1000" shows no warden and that "as B entities 20" shows the named "Echo Overlord" warden close to B.